In the AppShellTest flow for the permission gate, the step after tapping "Grant Permission" is still exploratory debugging. It prints the request code, the dispatch result and private activity fields, and it answers the request by calling the result registry directly with a made-up grant array. The test should answer the permission request the way the system permission screen would, so the gate advances for real, and it should print no noise.

Right now the block reads `lastRequestedPermission`, grants those permissions on the application shadow, and then calls `activityResultRegistry.dispatchResult` with the request code. It builds the extras using the `RequestMultiplePermissions` grant-results constant and an `IntArray(1)`. That sends one result no matter how many permissions were asked for, and it supplies no permission names. It also skips the intent the launcher actually started. A `RequestMultiplePermissions` parse probably pairs names with results, so missing names would leave the activity's granted flags unset. The reflective dumps of `notificationGranted`, `locationGranted` and `gpsEnabled` are leftovers from chasing that problem.

I would rather go through the activity's real result path. I take `nextStartedActivityForResult.intent` and feed it to `receiveResult` with RESULT_OK. The extras carry the requested names under `REQUEST_PERMISSIONS_NAMES` and a results array of the same length. A zero-filled IntArray means every entry is PERMISSION_GRANTED. This matches whatever number of permissions was requested, and it no longer relies on a request code. The printlns go away. The test should then confirm that `waitFor(next)` reaches the next screen once the permissions are granted.